There is no way for an app to hand the cardholder's signature to the SDK. Because of that, a swiped card payment cannot be certified as signed. A chip payment on the terminal that asks for a signature cannot continue. Payments are also sent without local checks, so an empty cash basket or an unsigned swiped payment reaches the backend. A new public setter for the PNG signature is wanted. Payments that fail their checks should be reported to the listener and never sent. Each new payment should start with no signature and with the configured currency set.

At present startPayment creates a RequestPayment and sets only the transaction type and country code. The static signatureBytes and transactionCertifiedWithSignature are left over from the previous payment. Only getSignatureBytes is exposed, and it is package-private. postCashPayment, postAlipayPayment and preauthorizeCardPayment call start directly. RequestPayment.validate() exists but nothing calls it first, so a cash payment with no items, or a swiped card payment with no signature, goes to the backend. The terminal path has its own problem: the controller reports SIGNATURE_REQUIRED and then nothing can tell it the signature is in.

I plan a public setSignatureBytes(byte[] png). It stores the bytes, marks the transaction as certified when the bytes are non-null, and calls cnpController.onSignatureCaptured() when a controller is active. The terminal flow then resumes from that same call. One setter covering both flows keeps the app's job simple: capture the signature, then hand it in. startPayment clears both fields and sets the currency from getCurrency(), so a following cash payment is not marked signed. It is probably worth checking whether validate needs the currency.

For validation I want one helper, valid(listener). If validate fails, it posts the failure to the listener on the main looper with a null value and returns false. Posting to the main thread keeps the callback asynchronous and on the thread the listener is used to. Throwing instead would break the existing listener contract. preauthorizeCardPayment needs an exception. A terminal's card payment is signed only after authorisation, so validating it before sending would always fail on the signature. I skip the check when paymentMethod is TERMINAL. onSignatureCaptured is new on the controller side, and ThyronController and the base CNPController need it.

Tests should cover these cases. A swiped payment that is signed comes back with isSigned true, and the backend stores exactly the given bytes. An empty cash payment fails with ItemsNotSet. An unsigned swiped payment fails with SignatureNotSet, its message contains "No signature.", and neither is listed afterwards. On the terminal, handing in the signature after SIGNATURE_REQUIRED approves the payment, and the next cash payment is not marked signed.